The GUI colours are hard-coded hex literals repeated across the button, timeline, keystroke key and replay library screen. The same dark greys, borders, accent blue and text shades are retyped in each place. Changing one shade means hunting down every copy, and the copies can drift apart. I want all these components to take their colours from one shared, named palette, so each role (surface, control, line, text, accent) is set in one place. Nothing should look different on screen: every button style and state should keep exactly the colour it has today.

Right now the `Button` render method picks `bg` and `border` from a switch on `style`, and every branch uses a raw literal. PRIMARY uses 0xFF2E66B8 or 0xFF3974C8 with borders 0xFF4F83D1 or 0xFF6EA8FE. DANGER and DEFAULT share the resting fill 0xFF1A2027 and border 0xFF3B4754. GHOST and DEFAULT share the hover fill 0xFF222A33 and border 0xFF536171. DEFAULT alone has a pressed shade, 0xFF27313B. Text is 0xFFEEF2F5 when enabled and 0xFF6F7B86 when disabled, and a resting GHOST uses 0xFF98A4AF. The same values turn up elsewhere. `KeystrokeKey` uses 0xFF222A33 and 0xFF536171 for its pressed state. `Timeline` draws its track in 0xFF3B4754 and its progress and playhead in 0xFF6EA8FE. The library screen uses 0xFFEEF2F5 and 0xFF98A4AF for text.

The root problem is that each colour is defined by where it sits, not by what it is for. I'll introduce one palette holder with constants named by role: CONTROL, CONTROL_HOVER, CONTROL_PRESSED, CONTROL_PRIMARY and its hover, CONTROL_DANGER_HOVER, LINE, LINE_STRONG, LINE_CONTROL, FOCUS, FOCUS_SOFT, and the TEXT_STRONG, TEXT_MUTED and TEXT_FAINT tiers. I'll swap each literal for the constant whose value it already has. Role names matter because one value can serve several jobs. 0xFF6EA8FE is both the PRIMARY hover border and the timeline accent, so FOCUS fits both. A per-component set of constants would only move the duplication somewhere else.

Not every literal gets a name. GHOST's resting 0x00151A20 and 0x002B343F are zero-alpha, and `roundedBorder` is skipped for GHOST unless `activePointer` is true, so they are never drawn. Naming them would suggest a meaning they don't have. The DANGER hover border 0xFF79454B has no second user, so it stays inline for now. The timeline tooltip fill 0xF70D1115 also stays, since it is the only translucent colour. Nothing in the structure changes: the `applyOpacity` wrapping, the corner radius rule clamped to 2..5, the GHOST skip condition, and the semibold font for PRIMARY all stay as they are.

The other consumers change together so that every copy of a shared value points at the same constant. `Timeline` now uses LINE_STRONG, FOCUS, LINE_CONTROL and TEXT_STRONG. `KeystrokeKey` uses the control, line and text roles. `ReplayLibraryScreen` uses CANVAS, SURFACE, SURFACE_SUBTLE and LINE for its background and table chrome. Any remaining screens with the same literals probably need a look too.

Since the goal is no visible change, the main check is that each palette constant holds exactly the literal it replaces, alpha byte included. A small test should assert each constant's value against the old hex, for example that CONTROL_HOVER is 0xFF222A33 and TEXT_MUTED is 0xFF98A4AF. That locks the mapping in, so a later palette tweak is a deliberate decision and not an accidental one.